Every call to render() on ChecklistTextWidget attaches the stored text watcher to the edit field again. When the widget is re-rendered or rebound, a single keystroke fires the text-change callback several times. Re-rendering, or replacing the listener through setTextChangeListener, should leave exactly one active watcher. Passing null should still leave any watcher already attached in place.

Right now setTextChangeListener only stores the listener in onTextChangedListener. render() then calls addTextChangedListener on textInputEditText. That call appends instead of replacing, so each render() stacks another copy of the same watcher, and an old watcher stays live after a new one is set. The widget keeps no record of what it actually attached to the view, so it has nothing to detach. I'll add a field, attachedTextWatcher, that holds the watcher last attached. render() removes that one before attaching the current onTextChangedListener and records it. I can't reuse onTextChangedListener for the removal, because by the time render() runs it may already hold the new listener, and then the old one would never be found.

There is an edge case. A non-null listener passed to setTextChangeListener should detach the previous watcher right away, even before the next render(). A null listener must keep the documented behaviour of leaving earlier watchers attached, so that removal only happens for a non-null argument. Tests should cover three things. Calling render() twice should still fire the callback once per edit. Swapping the listener should silence the old one. Setting null should leave the previous watcher firing until the next render().